On the collect-payment screen, after I add an additional amount (such as electricity) and then edit its amount and save, the row's payable label still shows the old amount. If I open the row for editing again and save without changes, the amount goes back to the original value, and that value is what gets raised on submit. Edits should stick through repeated edit and save, and the label should show them. Amounts that are not numbers should show an input error instead of crashing.

In CollectPaymentActivity, the save path writes the new amount into additionalAmountModel, then sets payableAmountLabel from amountDue. That is the value captured when the row was built, so the label shows stale data. The edit button's listener also passes that build-time amountDue into cancelAdditionalAmountEdit, which probably refills the field with it. A second edit then undoes the first. The model is updated in place and shared with the set and the row tags, so the right source is the model itself, not the captured local. I'll set the label from the freshly parsed amountDueValue. In the edit lambda I'll read additionalAmountModel.getAmountToBePaid(), which runs on each click. Rebuilding the row or its listeners after every save would also work, but it is more churn than just reading the live model. CollectClickListener still receives amountDue. Since the label no longer uses it, that looks harmless, but it needs a look.

While I'm here, Double.parseDouble throws on input like "." or "-". The non-zero check will treat unparsable text as zero and show invalid_amount. The paid-amount parse will catch NumberFormatException and show the error on its own input. The test should open the first row in additional_amount_data_container, set 500, save, and check the label against payable_amount_label with 500.0. It should then edit and save again, submit, and assert that the raised ELECTRICITY due carries 500, not 400.